When a customer's fetched name is empty, editing that buyer's data crashes. Computing the pinyin and its first letter fails on the empty string. The edit should still save with a usable pinyin key and index letter. Without one, the customer cannot be listed or sorted by letter.

In EditDataBuyerImp, the callback sets customer_id from the argument and then runs PinyinUtil.toUpperPinyin on getCustomer_name(). It takes charAt(0) of the result as the letter. The existing comment already says that an empty name makes charAt(0) throw and that nothing here catches it. The fix I want is to feed customer_id into the pinyin when the name is empty. That gives pyname and letter something non-empty to work from. The same fallback is going into BuyerAddingImp, CmdMessageReceived and MainPresenter, so the whole app should assign the same letter to a nameless customer.

I'll use isEmpty() to match those call sites. A null name would still throw, and so would an empty customer_id, so this assumes customer_id is non-empty. I'm leaving the stored customer_name unchanged and only changing the key. A test should check that an empty name gives a pyname and letter derived from customer_id, and that a normal name is unaffected.